The withdraw screen's content listener still implements the unclear x3.p_2.b_2 interface through a method named d. It also calls loader.a() and writes to contentView. The other Volley response listeners are being moved onto Volley's own listener interface and onto readable field names. This one should match them, so that it compiles against the renamed withdraw activity and reads clearly.

Today WithdrawContentResponseListener implements x3.p_2.b_2 and takes the response body in d(Object). It hides the loader with withdraw.loader.a() before parsing. It then puts the HTML from the "content" key into withdraw.contentView, using FROM_HTML_MODE_COMPACT. On a JSONException it tries AppHelper.showErrorDialog and calls loader.a() again. If the body is not JSON at all, that second parse throws a RuntimeException. In the sibling WithdrawResponseListener the same activity's dialog is exposed as loadingDialog and closed with dismiss(), so the fields are probably being renamed across the withdraw activity. I plan to implement com.android.volley.Response.Listener directly and rename d to onResponse, since Volley calls it by that name. Then I'll switch loader.a() to loadingDialog.dismiss() and contentView to contentText, in line with the other listeners.

I'll keep the behaviour exactly as it is. The loader is still dismissed before parsing, the error path stays as it is, and so does the RuntimeException on a non-JSON body. The field names in the withdraw activity need a check to confirm they are loadingDialog and contentText. Any code that builds this listener should pass it to Volley as a Response.Listener. A test should pin down three things: valid content lands in contentText, the dialog is dismissed on both paths, and a non-JSON body still throws.